The lizard and the anti-fly mine static enemies have no graphics loaded. Levels that place them have nothing to draw for them, neither a resting image nor an attack animation. Both enemies should appear with a static frame and an animated attack that looks like the other static enemies, such as the carnivorous plant or the red worm.

GraphicContainer builds its sprite maps from the texture atlas. For each static enemy it calls atlas.createSprites with a region name and stores the first sprite in objectStaticTextures. It stores an Animation in objectAnimations, keyed by the same name. The Lizard and AntiFlyMine classes exist under level.model.staticenemies, but nothing registers their graphics. A lookup under their keys probably finds nothing, so the enemies either stay invisible or fail during rendering. I follow the existing pattern. I load the "lizard" and "afmine" regions, put frame 0 as the static texture, and build the animation from the whole sprite list. The frame duration comes from each class's animAttackFrameDuration, so the timing lives next to the enemy logic and is not hard-coded here. Passing the full list is simpler than naming each index, as some other entries do.

The atlas must actually contain regions with those exact names. An empty list would make get(0) throw, so the packed atlas needs checking. The keys also have to match whatever the renderer or the enemy classes use for lookup. A test should load the container and assert that both keys resolve to a non-null texture and animation.